In the calls list, a call lasting an hour or more shows the wrong length. A 3725-second call appears as 2 minutes 5 seconds because the whole hour is dropped. Long calls should show their full length, with the hours counted into the minutes.

Right now CallsListAdapter takes callDuration, which it treats as seconds, and reduces it with % 86400 and then % 3600 before splitting out minutes and seconds. This throws away whole hours and days. For 3725 it computes 3725 % 3600 = 125, which gives 2 minutes and 5 seconds. The display string only has slots for minutes and seconds. I could add an hours field, but that would need new string resources and new formats for every call type. The simpler fix is to use duration / 60 for minutes and duration % 60 for seconds. Then 3725 gives 62 minutes and 5 seconds, and nothing is lost.

AboutContactAdapter uses the same modulo chain, so I'll fix it the same way to keep the two screens consistent. There, calls under a minute show seconds only, and that stays correct. I'll update the comments in both places to say that hours are counted into the minutes. A test should insert an outgoing call with callDuration 3725. It should then check that call_type_with_time_text equals outcome_call_with_time_keyword formatted with 62 and 5.